The online reporting on the live viewing and live room screens only works for the first screen opened in the app process. After one screen has been left, opening another room logs the session, but no online reports follow, or they carry the earlier room's details. Every opened screen should report online with its own stream size and host name from its first stream size change until the user leaves, and reporting should then end. The test should hold regardless of test order, with no resetting of shared state.

In both ViewActivity and RoomActivity, the reporting thread and its stop flag are static. In RoomActivity a thread is started only when onlineThread is null, and nothing sets it back to null, so only the first stream size change in the whole process starts reporting. onDestroy sets the shared flag, so leaving any screen stops the one thread everyone shares. A later screen finds onlineThread already set and starts nothing. If the old thread is still running, its anonymous Runnable probably still reads the first activity's fields, which would explain reports with the wrong host. The existing test hides all of this: it resets onlineThread, onlineStopped and stopOnlineReport through reflection before each run, "as in a new process".

Keeping the fields static and clearing them on destroy would still leave two overlapping screens, or a recreated one, fighting over a single thread and flag. Each screen owns its own reporting lifecycle, so both fields become instance fields. The stop flag is written on the main thread in onDestroy and read by the reporting thread, so it becomes volatile. Nothing else about starting the thread changes: the first size change of a screen starts it, and later sizes on the same screen reuse it. The comments that describe the static, process-wide behaviour in both activities need rewriting to match. The ViewActivity comment still says the thread clears its flag on exit, which is harmless but no longer needed to protect later threads.

The test should open each screen type twice in a row, once for "h1" and once for "h11", with no reflection reset, so java.lang.reflect.Field is no longer needed. For each opening it should check that the session is logged for that host and that no thread exists before the size change. Then it fires a size change whose width depends on the host id, so the two runs differ, and waits for an online report with that exact videoSize and with the hostName taken from the intent's Host. After pause, stop and destroy, it reads that screen's own onlineThread and checks that the thread ends.

One edge case: the thread sleeps about 10 s between checks, so the test interrupts it to wake it and joins with a timeout, then asserts it is no longer alive. I still need to check that the Runnable treats an interrupted sleep as a cue to re-check the flag rather than crashing or looping.